The speech recognition setup in MainActivity builds its intents with raw string keys such as "android.speech.extra.LANGUAGE", "calling_package", "android.speech.extra.MAX_RESULTS" and "android.speech.extra.PREFER_OFFLINE". The error handler also checks the magic number 5 for a client error. The voice-intent path sets the max-results extra twice. This is hard to read, easy to mistype, and inconsistent with the places that already use the framework constants. Please have the intents and the error check refer to the Android framework's named values, and drop the duplicate. Recognition behaviour must stay exactly the same.

There are two places in MainActivity that prepare recognition. The continuous recognitionIntent sets the free-form language model through a RecognizerIntent constant, but it sets language, calling package, max results and prefer-offline through literal strings. The dialog-based intent `i` uses constants for max results and language, but literals for calling package and prefer-offline, and it calls putExtra for EXTRA_MAX_RESULTS twice with the same value 1. The error callback compares `i==5`, and its comment has to explain that 5 means SpeechRecognizer.ERROR_CLIENT.

The cause is mixed style, not a functional bug. The framework constants hold the same key strings and the same error code, so moving to them changes readability, not behaviour. One literal, "calling_package", corresponds to RecognizerIntent.EXTRA_CALLING_PACKAGE. That constant's value is "calling_package", so the key the recognizer receives stays the same. I could add my own private string constants or an int constant for the error. The framework already names all of these, though, and that keeps the code consistent with the lines that already use RecognizerIntent. So I'll use RecognizerIntent.EXTRA_LANGUAGE, EXTRA_CALLING_PACKAGE, EXTRA_MAX_RESULTS and EXTRA_PREFER_OFFLINE, plus SpeechRecognizer.ERROR_CLIENT.

Edge cases. EXTRA_PREFER_OFFLINE was added in API 23. I should check that the project's minSdk covers it, or that referencing the compile-time constant is acceptable. It is a static final String, so it gets inlined and will not fail at runtime on older devices. Removing the second EXTRA_MAX_RESULTS is harmless because putExtra overwrites with the identical value. The conditional logic stays as it is: prefer-offline is added only when useOfflineRecognition is true. The client-error branch keeps its 500 ms restart without recognizerTask. Its comment loses the "5 is" explanation, which the constant now makes unnecessary. SpeechRecognizer must be imported in the file; it probably already is, since the activity uses a recognition listener, but I'll verify.

A test would capture both intents and assert that each extra key and value is identical to before. That includes "calling_package" resolving to the same key, max results being 1, and prefer-offline being present only when offline mode is on. It should also feed error code ERROR_CLIENT to onError and assert that clientErrors increments and errorLabel updates, while other codes do not take that branch.